The repository call that fetches the user's own doorbells hands back the raw API response, so every caller has to unwrap it and build domain cameras itself. It should return a result carrying a list of `Doorbell`s, so the dashboard and live-video code can work with real camera objects directly.

Right now `getDoorbellsMine` just returns whatever `api.getDoorbells()` gives, with an inferred type. The success payload is the API's own shape, where the list sits under `value`, not domain `Doorbell`s. Anything that wants cameras, such as a listener that watches the channel of each camera that has one and re-fetches it, has to repeat the unwrapping. I'd rather convert once, here. I'll map the `AuResult` with the `map` helper from the orchestra util package, so failure results pass through untouched and only the success value changes. Inside, each API element goes through the `Doorbell` constructor. I also give the function an explicit `AuResult<List<Doorbell>>` return type so its contract can't drift silently with the API client.

An empty list should stay empty, and errors must keep their original type and content. Existing callers of `getDoorbellsMine` probably still expect the raw API type and need a look and an update. A test should pin down two things: a successful response becomes `Doorbell`s matching the API entries in count and identity, and a failure result comes back unchanged.